Each list screen that loads pages (assign inspection, inspection tabs, assets, templates, sharing, home) hardcodes its own page size of 50. Tuning the page size means hunting down every copy and risks screens drifting apart. We want one shared page size that all paginated screens follow.

In AssignInspectionActivity, `limit` starts as the literal 50 next to `pageNo = 1`. It is probably the page size sent with each list request and used to decide whether more pages follow. The same literal sits in about a dozen other activities and fragments: InspectionAssetsActivity, SelectTemplateActivity, the inspection tab fragments, AssetsFragment, HomeActivity and ShareInspectionActivity. Nothing ties these copies together.

I will point each `limit` at `Constants.PAGE_LIMIT` in the existing `com.galrizo.android.utils.common.Constants`, and add the import where a file lacks it. Keeping `limit` as a `var` initialised from the constant avoids touching any code that reads or reassigns it. A tidier refactor of each screen's paging is out of scope. The constant should keep the value 50 so behaviour does not change. HomeActivity's KDoc still spells out "(50)", so it needs rewording to refer to the constant. A test should check that requests carry the shared limit and that a full page still triggers loading the next one.